When the tree dialog opens with an accepted item preselected and the user presses OK without touching the selection, the dialog returns null instead of that item. Pressing OK should return the preselected item, and closing the window without OK should still return null.

Right now, if the preselection passes `selectionValidator.isAccepted`, the code highlights it with `viewer.setSelection`. The comment says the viewer's listener then sets `selected` again. Afterwards the code sets `selected` to null no matter what. That was meant to make closing the window return null, but it also wipes out the highlighted value. So OK returns null unless the user re-clicks the item.

I want `selected` to stay set when the preselection is accepted, and to be cleared only when it is rejected. The close-without-OK case then moves to a `SWT.Close` listener on the shell, which sets `selected` to null. I still need to check how the OK handler ends the dialog. If it calls `shell.close()`, the Close event would null the result. `dispose()` does not fire that event. A test should cover three cases: an accepted preselection followed by OK returns that item, closing the window (including by Escape) returns null, and a rejected preselection returns null.